Several method-local variables in ConfigActivity carry the "m" prefix, which the project keeps for member fields. An example is the local AppWidgetManager. A reader can take them for fields. Local names should follow the ordinary convention so fields and locals read differently, with no change in behaviour.

In ConfigActivity the setup code gets an AppWidgetManager from the application context and keeps it in a local named mAppWidgetManager. It is used twice: once to look up the provider ComponentName for mAppWidgetId, and once to push the initial RemoteViews through updateAppWidget. The name sits right next to real fields such as mAppWidgetId, so it looks like one of them. The fix is a plain rename to appWidgetManager at the declaration and at both uses. The alternative of making it a real field is wrong, since nothing outside this block needs it.

The same cleanup belongs in the adapters and StatView, where locals like mContactBitmap, mContactUri and the flip listeners have the same prefix. Of those, only mContactBitmap is captured by an anonymous inner class, so it has to be renamed at every capture site. A few likely need a check that they stay effectively final. I need to confirm no field with the new name exists that would shadow or collide. Behaviour does not change, so a successful compile is the real check, and no new test is needed.